ScreenRouteAction types its state fields and parameters with unclear names such as S.b0_2 and S.Z_2. Its class and constructor comments repeat those names. Anyone reading or calling it cannot tell that these are ordinary Compose state holders, and callers that hold real Compose state have nothing clear to match against. I want the class to speak in terms of the standard Compose runtime state interfaces, MutableState and MutableIntState. It should keep its behaviour, its two constructors and its kind-based dispatch exactly as they are. Sibling callback classes are being brought in line the same way.

ScreenRouteAction is a Function0 whose kind field picks what invoke() does. Kinds 0–2 come from the first constructor and route to exports such as ReportScreensKt.exportPdf and exportCsv. Kind 3 comes from the second constructor and falls to the default branch, which calls SettingsScreensKt.usersScreenContent. Today the four state fields, fromState, stateB, stateC and stateD, are declared as S.b0_2. The second constructor takes its dayState as S.Z_2 and its handler as S.b0_2. The default branch casts extra to S.Z_2 and handler to S.b0_2. Those names say nothing about what the objects are. Going by how they are used, as held state plus one integer state, they are probably MutableState and MutableIntState from androidx.compose.runtime.

I only need to change the declared types, not the structure. extra and handler stay typed as Object, because they really do hold different things per kind: a Context and a Function1 for the exports, and an int state and a general state for kind 3. Splitting the class into one per kind would be a larger redesign than this cleanup calls for. So I swap S.b0_2 for MutableState and S.Z_2 for MutableIntState in:
- the fields,
- both constructor signatures,
- the casts in the default branch,
- the imports,
- the class and constructor comments that name these types.

The constructor parameter order and the field assignments stay untouched.

The first constructor's comment notes a hazard: a kind of 3 or more passed to the first constructor reaches the default branch and casts a Context to the int-state type. That comment has to name MutableIntState now instead of S.Z_2. Changing how kinds are validated is a separate question and stays outside this rename. The same renaming is going on in ScreenPairDispatcher, ContextScreenComposer, ReportOrSettingsAction and ScreenCallback, so the vocabulary stays consistent. I still need to check the target functions for compatibility: exportPdf, exportCsv, usersScreenContent and whatever handles kind 0. Their parameters must accept MutableState and MutableIntState, or the calls will not compile.

A test should build the action through the first constructor with a real Context, a Function1 and states from mutableStateOf. It should then confirm that kinds 1 and 2 reach the matching export. A second test should use the second constructor with mutableIntStateOf and mutableStateOf values, and confirm that invoke() reaches usersScreenContent with the same instances, in the same argument order, without a cast failure.